The soundboard screen leaks resources when it is destroyed. Its eighteen sound players are never released, and the endless background-scroll animation keeps running after the activity is gone. The interstitial ad is also loaded only once, so after the first show no later milestone can display it. Leaving the screen should release every sound and stop the background animation. Each interstitial show should be followed by a fresh load, so later milestones can show an ad again. Tests should check both cleanup behaviours.

Right now MainActivity creates mp through mp18 with MediaPlayer.create in onCreate. It also builds translationAnimator as a final local ValueAnimator that repeats infinitely. Nothing tears either down. The players are never released, and because the animator is a local, no lifecycle method can reach it to cancel it. So I'm promoting the animator to a field and adding an onDestroy. That onDestroy cancels the animator, loops over all eighteen players, releases each non-null one, and then calls super.onDestroy. The null check matters because MediaPlayer.create can return null if creation fails. I'm doing this in onDestroy rather than onPause or onStop because the players are created once in onCreate. Releasing them earlier would leave the screen with dead players when it comes back to the foreground.

The interstitial comment in onCreate says the ad is requested only once, so An() can show it only after that single load has finished. The checks on anun at 5, 25 and 65 imply more than one show is wanted. So right after mInterstitialAd.show() I request a new AdRequest, and I'm updating the comment to say so.

For the tests, the sound test first replays every sound and checks its seek behaviour. It then builds a fresh activity, destroys it, and asserts that all eighteen players reach ShadowMediaPlayer.State.END. The scroll test keeps its controller, records the translation, destroys the activity, and idles the looper for 2500 ms. It then asserts the translation has not moved at all, which pins down that the animator really stopped. While I'm in the tests I'm also dropping the message arguments from a few assertEquals calls, which simplifies them.